The UserProfileActivity test grants camera and storage permissions by shadowing the context returned from App.getAppContext(). That ties permission setup to the app's own static accessor rather than to the application Robolectric creates. The test should grant permissions on the application the test runner actually provides.

Right now the test saves a student, writes the password and OAUTHStartDate into AppConfig.preferences, and then calls shadowOf on App.getAppContext() to grant CAMERA and WRITE_EXTERNAL_STORAGE before building UserProfileActivity. Grants only count if they land on the application Robolectric treats as current. App.getAppContext() is a static the app fills in itself, so it probably matches only if App's setup has run in this test environment. RuntimeEnvironment.getApplication() is the application Robolectric itself provides, so granting there removes that dependence.

The smallest change is to import RuntimeEnvironment and swap the receiver of shadowOf, leaving the two permissions and the rest of the setup alone. The preferences and saved student still go through AppConfig and AppUtils, and I'm not touching those. Other tests that call shadowOf(App.getAppContext()) probably need the same look. The test should still check that the activity comes up and shows "lina.haddad" in usernameContent once the permissions are granted.